The reports screen test for PDF export covers only the failure path. Under the test runtime, PdfDocument has no native part, so the test just checks that "Compartilhar PDF" shows "Não foi possível gerar o PDF." and starts nothing. Nothing confirms that a real PDF gets written, or that each export button does its job. The test should build a report with data in it, then check three things: sharing sends a PDF file, opening views it, and saving writes a copy to the default directory and says where. The main export behaviour would then be tested, not only its error message.

Right now pdfExport opens the prospects report, taps "PDF", and checks that the dialog lists "Abrir PDF" and "Salvar PDF". It then taps "Compartilhar PDF" and expects the error toast, no started activity, and the dialog closed. That is all it can check, because Robolectric supplies no natives for android.graphics.pdf.PdfDocument and the export always fails. To reach the success path, I need a shadow for PdfDocument's natives. It keeps a page count, returns a canvas pointer the host already knows (taken from a fresh Canvas's native wrapper) so drawing works, and writes a minimal "%PDF" skeleton. I apply it only to this test with @Config(shadows = ...). Mocking the app's own export code would skip the code I want to cover.

The test inserts a student 'Ana' with situacao 'Prospecto' so the report has a row. After "Compartilhar PDF", the dialog must be hidden and a file named relataniv._nomepdf must exist in starter._fp._sharedDir, starting with "%PDF". The started intent must be ACTION_SEND with type application/pdf, and EXTRA_STREAM must equal starter._fp._getfileuri for that name. I then reopen the dialog for each of the other buttons, since it closes after each action. "Abrir PDF" must give ACTION_VIEW with the same URI as its data. "Salvar PDF" must leave a non-empty file in starter._dirdefault and a toast beginning "PDF salvo em: ".

The old check that the dialog lists the other two buttons becomes redundant, because tapping them by label proves they are there. The error path loses its coverage, which I accept for now. The javadoc needs rewriting to describe the new behaviour.